The chat bubble for the sender's own messages sets the send progress bar and the error layout visible or hidden using raw numbers 8 and 0. Readers have to know those integers to follow the send-state logic. Other views in the app have the same problem. The visibility calls should say what they mean, and the behaviour should not change.

In ChatRightMessageItem, the bind code branches on textParamsBean.height. When it is 0, both holder.progressBar and the error layout from ViewHolder.getStateErrorLayout are hidden with setVisibility(8). When it is 2, the progress bar is hidden and the error layout is shown with setVisibility(0). Any other non-zero value leaves both views untouched. The literals are the Android values of View.GONE and View.VISIBLE, but nothing in the code says so. The same raw integers show up across many other items, fragments and dialogs in the app, so I'm changing them all in one pass.

I'm swapping each literal for the matching named constant and keeping the branch structure exactly as it is. That includes the odd use of a field called height as the send state, which is unclear but outside this cleanup. Since the constants compile to the same values, there is no runtime difference. I'll check that View is imported in this file. A test only needs to confirm that state 0 hides both views, state 2 shows only the error layout, and that these results are unchanged.